The view binding classes in the app.ui.binding package, including QuestionCountOptionBinding, do not build against the standard AndroidX libraries. They import ViewBinding and ViewBindings from a bare viewbinding package, and their nullability annotations go through a NullabilityAnnotations holder. Some files even use a Nullable2 variant. These bindings should depend on the real AndroidX view binding interface and the AndroidX NonNull/Nullable annotations, like ordinary generated bindings do. Then they compile alongside the rest of the app, tooling and lint understand their nullability, and they behave like any other AndroidX binding. The inflate and bind behavior must not change.

Right now QuestionCountOptionBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings for its lookups. Every field, constructor parameter and method is annotated through NullabilityAnnotations.NonNull or NullabilityAnnotations.Nullable. The class wraps a LinearLayout root and two required children, optionLl and optionTv. It has two inflate overloads, one defaulting to a null parent and attachToParent false, and a bind method that checks each child in turn and stops at the first missing id. None of that logic is the problem. The problem is the package and annotation references. They do not point at the AndroidX types the rest of the Android stack expects, so neither the compiler nor lint treats these classes as ordinary bindings.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch every annotation to androidx.annotation.NonNull and androidx.annotation.Nullable. An alternative would be to keep the NullabilityAnnotations holder and make it delegate somehow, but Java annotations cannot alias each other. A holder also leaves odd entries such as the Nullable2 that appears in AdapterMobileBinding and OverlayBinding. Going straight to the AndroidX annotations removes that indirection and matches what generated bindings look like.

The same rewrite is needed across the other binding classes in this package: AdapterMobileBinding, StudyItemBinding, OverlayBinding, AdapterSearchWordBinding and probably more. Each needs consistent imports, and each Nullable2 has to become plain Nullable. The build setup probably needs a look so that the AndroidX viewbinding and annotation artifacts are on the classpath. Once nothing refers to the old viewbinding package and the NullabilityAnnotations holder, they can probably be removed, but I should search for other users first.

Behavior has to stay identical, including the edge cases. The parent in the three-argument inflate is still nullable. A null parent with attachToParent true still fails at addView, and the comments already note this. In bind, optionLl is still checked before optionTv, so if both are missing the error names optionLl. A test should inflate each binding, check that getRoot returns the LinearLayout, and check that the children are non-null. It should also confirm that bind on a layout missing a child throws and reports the expected id. Beyond that, the project simply compiling against androidx.viewbinding is the main check.